Emptying a folder from the mail drawer's menu deletes its contents right away, with no confirmation, even though a confirm-and-empty flow with a progress indicator already exists. After creating or renaming a folder, the mail pane keeps showing the old folder list until something else refreshes it. And when moving a folder fails, the user gets no feedback at all. All three should behave as a user would expect.

Right now `emptyFolder` in the drawer component finds the account and calls `folderRepository.emptyFolder(account, folder)` directly. That skips the confirmation dialog that `emptyFolderAction` already provides. That extension function asks the user first and shows progress while it works. It is private to its own file, so I have to make it internal and call it from `emptyFolder` instead of writing a second dialog flow. In the edit dialog's `onEditSuccess`, the tree is re-emitted from `navigationDrawerStore.folders`, but nothing tells the rest of the app that the account's folders changed. I'll publish `EventNotification.FolderListChange(config.account.id)` on `GlobalBroker` so the pane reloads and the new name shows. The move dialog only has `onDismissRequest`. I'll wire its `onMoveFailed` callback to `stateStore.sendToastBar` with an error `ToastBarState` of type Message that carries the failure message. I still need to confirm that the move dialog's signature accepts that callback.

The test should pin down the ordering. After `drawer.emptyFolder(trash)`, the dialog state should come up with info while the server's Trash still holds the message. Only after the test answers `DialogUserAction.Ok` should the server's trash become empty. A cancel path would be worth checking too, and a folder with no name should still get a dialog, just with an empty name in the text.